In every power class, the third parameter of powerCommand is called itemName. That value is then passed straight into PowerManager.addPower and addPowerWithCooldown. The name probably does not match what those calls treat it as, which seems to be the name of a set rather than an item's display name. People who copy ExamplePower to write new powers are likely to be misled. The parameter should be named for what it actually carries, consistently across all powers.

Right now Knockback.powerCommand takes a CommandSender, an itemKey, a String named itemName, an EventType and args. It forwards itemName unchanged to PowerManager.addPower when args.length is 1, and to addPowerWithCooldown once a cooldown parses. The user-facing messages only ever use itemKey, so itemName is just a pass-through. I believe that value identifies a set rather than an item's name, but I should check how PowerManager uses it before committing to the new name.

The fix is purely a rename to setName in the overriding signature and at both call sites. I am not changing types, order or behaviour, so callers of powerCommand are unaffected. Java only matches overrides by type, so the base Power declaration does not break if it lags behind. Still, it should probably get the same name, and so should PowerManager's parameters. For consistency I will apply the same rename in Heal, ExamplePower, Fire, Fireball and DurabilityCost. No test should see a difference: the same string should still reach PowerManager for both the plain path and the cooldown path.